In a live room, the PK layer's countdown ("buff") keeps running after a PK ends or after the room goes back to its own stream alone. A new PK can also start on a layer still showing the previous one. Viewers should see a clean PK layer when a PK starts, and it should fully go away, countdown included, when the PK ends.

Today `stopPk` clears `pkInfo`, hides the PK videos and calls `pkView.resetView()`, but nothing stops the buff countdown. `startVideoPlayback` only hides the cover and shows the room's stream, so the PK layer's timer can keep ticking over plain playback. `showPkInfo` goes straight to `handlePkStart`, so leftover state from an earlier PK can bleed into the new one. I'll have `stopPk` and `startVideoPlayback` call `pkView.hideBuff()`, and have `showPkInfo` call `resetView()` before `handlePkStart`. These calls live in the page's three entry points rather than inside `handlePkStart`, because each path has a different intent, and putting them there keeps the PK view's methods unchanged.

I need to check that `hideBuff` is harmless when no buff is running, since `startVideoPlayback` runs in rooms without any PK. A test should start a PK in Mia's room, send a gift, and check that the score reads "我方 10". It should then finish the PK and assert that the layer is cleared and its countdown is gone.